The choose-order dialog action still passes the old UiStateStore type to the automation tool fragment, while the rest of the app is moving to AndroidX SavedStateHandle. Forwarding a choose-order result should use SavedStateHandle like the other factories and callbacks, so the types line up again.

Right now ChooseOrderFragmentAction holds an AutomationToolFragment and a UiStateStore that it captures in its constructor, and it forwards the choose-order dialog result to that fragment together with the store. The project is replacing UiStateStore with androidx.lifecycle.SavedStateHandle. Kotlin files get an alias import so their code keeps compiling. The Java factories, along with ChooseOptionsFragmentAction and SheetCallback, switch to SavedStateHandle directly. Java has no import aliases, so this class needs the real type in both the field and the constructor.

The fix is small. I import SavedStateHandle, then change the type of the callback field and of the constructor parameter. I am keeping the name "callback" to match ChooseOptionsFragmentAction. The invoke body and the fragment method it calls probably have to accept SavedStateHandle as well, so I'll check every place that builds this action. A compile of the whole module is the main check. A test should confirm that the captured handle is the same instance that reaches the fragment.